WifiCandidate labels its JSON keys with `c_2` from `x3`, an annotation whose meaning is unclear. Its fields should map to the same keys through Gson's standard serialized-name annotation, so Gson reliably fills them from server data and writes them back under the same keys.

Today each field in WifiCandidate carries a `c_2("...")` annotation that holds its JSON key. Several keys differ from the Java names: "cnt" maps to count, "regioncode" to regionCode, "linecode" to lineCode, "stname_kor" to stationNameKor and "stcode" to stationCode. If the parser in use does not honour `c_2`, those fields stay at their defaults. I could rename the fields to match the keys instead, but that gives awkward names and breaks every caller. So I keep the field names and swap in Gson's SerializedName with the key strings exactly as they are, including the underscore in "stname_kor". Only the annotation changes, and the Context import stays.

The same annotation sits on MapHit, NextLink, CellCandidate, AlarmItem and AlarmList in this package, so they should switch at the same time. StationModel's JsonField should also move to SerializedName. I still need to confirm that the Gson dependency is present and that nothing else still imports `x3.c_2`. A test should deserialize an object with all seven keys and check that every field is set. It should also serialize one back and check that the output uses those same keys, not the field names.